The view lookups in the channels screen's view holder still cast every `findViewById` result, even though the call can now infer the target type. Those casts are redundant and the IDE and lint flag them. The view-binding code should read cleanly without changing behaviour, matching the cleanup in the other screens.

`ChannelsViewHolder` takes an `Activity` and assigns five fields: `backLayout`, `titleView`, `recyclerView`, `refreshLayout` and `stateLayout`. Each comes from `activity.findViewById` with an explicit cast to its field type. `findViewById` is generic in current Android APIs and returns whatever type the assignment expects, so the casts add only noise and produce redundant-cast warnings. Dropping them is the smallest fix. The field types already say what each view is, and the inferred call still checks the type at runtime, so a mismatched layout fails the same way as before.

I am not adding `@SuppressWarnings` or switching to view binding, because that would be a bigger change for no gain. The same cleanup is going into the other view holders and fragments, so this file should match them. The project's compile SDK probably has to be 26 or newer for the generic signature. No new test is needed. The screen should still inflate and find each view, which a build and a quick launch of the channels screen will show.